During a refresh of the attributes reference data, lookups running at the same time can briefly find no attributes. Refresh empties the live map before the new one is swapped in, and a restore after a failure can bring back an empty map. Readers should always see either the complete old data or the complete new data, never an empty cache mid-refresh.

Today refreshAttributesFromRefdata keeps a reference to the current attributeMap as its backup. It fetches the new data, and the step that installs it calls clearCache() and then assigns allAttributesRefdataMap. The existing comment says clearCache() empties that same map object. So any lookup thread already holding the old map sees it drain, and the backup reference points at the emptied object. A restore after that point would bring back nothing. The field is static and is read without synchronization. Even after assignment, nothing guarantees that other threads see the new reference promptly.

I'll drop the clearCache() call and just replace the reference, leaving the old map intact for readers still using it. I'll also make attributeMap volatile so the swap is published. I won't wrap lookups in locks: a single reference swap is enough because each map is fully built before it is assigned. The backup comment needs updating to match. Other reference objects that clear in place probably need the same treatment. clearCache itself still empties in place, so any other callers need a look. A test should hold the map reference from before a refresh and confirm it keeps its old entries afterwards. It should also confirm that lookups return the new entries, and that a failed refresh leaves the previous contents in place.